The Brazilian Portuguese adaptor exception message bundle keys every entry by a bare number such as 5000 or 5101. Nothing in the table ties a message to the error it describes, so a reader cannot check that the right text sits under the right code. If an error code is ever renumbered, this bundle silently drifts and users get the wrong message or none. The bundle should key each message by the named error code the adaptor code uses, and the same should hold across the other locale bundles. All message texts must stay exactly as they are.

Today the pt_BR bundle builds its contents table from pairs whose keys are Integer.toString of literal numbers: 5000 through 5014 for the general, part-map and HTTP adaptor errors, and 5100 through 5102 under the soap adaptor comment. Each pair holds the Portuguese text for that code. The class declares an interface after "implements". I need to confirm that this interface is where the named error constants live, because that is what lets me use the names unqualified.

The trouble with the literals is that the link to the error definitions exists only by convention. Entries 5001 and 5003 even carry the same sentence, "Falha na operação do mapa de partes.", so from the table alone I cannot tell which one is the part-map failure and which is the single-part failure. Named keys make that plain: ERR_CANNOT_MAP_PARTS and ERR_CANNOT_MAP_PART. Because the text is identical, a swap between those two would be invisible at runtime. I have to match each literal to its constant carefully rather than trust the order.

I plan to keep Integer.toString and only swap the argument. The other choice the code suggests is to write the keys as string literals such as "5000", or to add a helper. Either would change how keys are produced in one locale and not in the others, and the base bundle and sibling locales probably depend on this same shape. Keeping Integer.toString(ERR_…) means each key resolves to the same string it does now, as long as each constant holds the number it replaces. I still have to check that against the interface, in particular ERR_CANNOT_CREATE_PARTMAP_XSL_NULL, ERR_CANNOT_CREATE_PARTMAP_SRC_PART_NOT_DEFINED, ERR_CANNOT_CREATE_PARTMAP_CONFLICT_DEST_TYPE_AND_ELEMENT and ERR_ENCODING_STYLE_ERROR for 5011 to 5014, and ERR_SOAP_FAULT, ERR_INVALID_SOAP_REQUEST and ERR_INVALID_SOAP_RESPONSE for 5100 to 5102.

Edge cases are few, but they matter. The message strings, including the {0} placeholder in the xslt message and all the \u escapes, must come through byte for byte. A stray edit there would break MessageFormat substitution or the accented text. The trailing spaces after some commas and the comment line are cosmetic and I leave them alone. If any constant's value differs from the literal it replaces, the lookup key changes, and that message falls back to the parent bundle or goes missing. Getting the values right is the real risk, not the syntax.

The same rewrite belongs in the sibling bundles. The pt, no and ro bundles get the identical key substitution with their texts untouched, and the remaining locales need the same treatment so the set stays consistent. I should also look at whether the default bundle already uses the names. If it does, this brings the locales in line with it. If it does not, it should be changed as well.

For tests, I want something that loads each locale bundle and asserts that its key set is exactly the set of Integer.toString values of the adaptor error constants. No keys should appear that are missing from the constants, and none should be lost. A second check should compare each bundle's keys and values against the current literal-keyed content, so any accidental swap or text change shows up. That matters most for the duplicate-text pair under ERR_CANNOT_MAP_PARTS and ERR_CANNOT_MAP_PART. A check that the xslt message still formats {0} with an argument would round it off.